The room-list base fragment talks to the pull-to-refresh layout through one-letter methods and short, unclear type names for the listener and layout. Nobody can tell from reading it which call turns load-more on, which turns refresh on, or which closes the header or footer. It should use the library's readable refresh API with the same behaviour as today. Subclasses also need a way to tell the base class whether returning to the screen (onResume) may reload their list, and the default should be that it may. This matters because the paging logic is easy to break when nobody can read it.

Today BaseRoomListFragment drives mSmartRefresh with o(true) and o(false), s(true), a(listener) and m(). The listener is an e_2 whose callbacks take a j_2. In context, o toggles load-more, s toggles refresh, a installs the combined refresh and load-more listener, and m ends whichever indicator is showing. The names give none of that away, and the fan and follow list fragments repeat the same pattern. So I am moving all of them together to RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener and closeHeaderOrFooter, and keeping every argument as it is.

I am keeping the behaviour one for one and not tidying the paging logic while I am in there. isLoadMore still disables load-more when mDataSize >= mTotal and otherwise enables it and advances mPage. The reset path still sets mPage to 1 and mDataSize to 0, then enables load-more if mDataSize <= mTotal. finishLoading still calls super before closing the indicator. One edge is the case where mTotal is 0. isLoadMore then sees mDataSize >= mTotal and disables load-more, but after a reset the check is 0 <= 0, so load-more is enabled again. That is the current behaviour and it stays as it is. The onLoadMore and onRefresh callbacks still route to loadMore() and refreshRoom() only.

Separately, I am adding a protected requestEnable flag that defaults to true. It records whether onResume may refresh a subclass's list. A subclass can then turn off the reload on resume, for example while a dialog or another flow is active, without overriding the lifecycle. Defaulting to true keeps current behaviour for subclasses that ignore it. I still need to check which subclasses, or which onResume, will actually read and set it.

VoiceSmartRefreshLayout must expose the named methods, and the other fragments that import the old types need the same migration, or the build breaks. A test should check several things. isLoadMore should disable load-more at mDataSize equal to mTotal and enable it and advance mPage just below that. A reset should set the page back to 1 and enable load-more. Each listener callback should reach the right method. finishLoading should close the header or footer.